The shared base class for the game's end-to-end tests is missing several things that individual test classes keep rebuilding for themselves. The online tests need to pick a level once they are already on the level select screen, and they need to wait for the game server's replies, which arrive on background threads. Menu and level tests also need to set private game state, including static fields, before a scenario starts. Right now each test class has its own slightly different copy of these pieces, or works around the gap. The goal is one shared version of each that all test classes can use.

Today `openLevel` in the base test class checks for a `LevelSelectScene`, taps the card at x 140 for level 1 or 640 for level 2 (y 245), waits two seconds and returns the scene. The online tests sometimes reach the level select by another route, such as through the Hall of Fame button or after the login activity finishes. They then need only the tapping half, so I am splitting it out as `pickLevel(int)` and having `openLevel` call it. The online tests will call `pickLevel` or a level-opening helper and then `takeOff()` themselves.

MenuTest has its own private `await` with a `Callable<Boolean>`, 100 tries of 20 ms. OnlineTest already calls `await` with a `BooleanSupplier` lambda. I want one version on the base class that takes a `BooleanSupplier`, so callers do not have to throw `Exception`. Each round sleeps 25 ms of real time so the server threads can run, then advances the engine by 0.1. It gives up after 200 rounds and returns whether the condition finally holds. It returns a result instead of asserting, so each caller can attach `game.log()` to its own `assertTrue`. If the sleep is interrupted, I will raise an AssertionError rather than declare a checked exception.

For fields, the existing `field` reader already walks up superclasses and treats a `Class` owner as a static lookup. Level1Test has a private `set` that only looks at the declared class, and MenuTest sets `SceneManager.gameScene` by hand. I will move the lookup loop into a private `find` that returns the accessible `Field`, and build both `field` and a new `setField` on top of it. That way a field inherited from a superclass can be written as well as read. When no class in the chain declares the name, the `NoSuchFieldException` from the topmost class is rethrown and wrapped in an AssertionError.

The other test classes then drop their own copies and their `Field` imports. OnlineTest drops its `BooleanSupplier` import, since the base class now holds it. The things to pin down are that `setField` on a static, such as `GameScene.CONSTT1`, and on the `score` of a subclass scene both take effect, and that `await` returning false shows up as a failing assertion with the log attached, not as a silent pass.